The detail fragment and a few sibling classes carry redundant local variables: values are stored in a temporary only to be returned or passed straight on. Static analysis flags these, and they add noise. The code should read directly, with no change in behaviour.

In this fragment, generarUrlFotoJugador builds the player image URL into a local `url` and then returns it. While filling in a pitcher in the live-game branch, the code reads `runner_on_base_status` into `runs` only to concatenate it into the drawable name passed to getIdentifier for partido.setBases. Neither temporary is reused, so I can return the expression directly and inline the getString call. The order of evaluation changes slightly: getResources() now runs before getString. getString still runs, and can still throw, inside the try, so the JSON error handling is unchanged.

The same cleanup applies in DetalleEquipoActivity, HomeFragment, DetalleJugadorActivity and CustomAdapter, where there are single-use temporaries and dead locals. In DetalleEquipoActivity that includes a formatter and a Date that are declared but unused. This is pure refactoring, so a test only needs to confirm the same photo URL string and base drawable resource id as before.